The screen-shape and shape-measure helpers that the chooser and panel code relies on are imported from several scattered packages (touch, shape, shapes). Their references don't agree, so the code doesn't build cleanly. These helpers should come from one consistent place in the materials utilities package, alongside MaterialSequence.

MatrixChooser imports ScreenShape from the touch package and iterates screenShapeList with that type. The parent ChooserPanel declares that list, and other panels pull ScreenShape and ShapeMeasure from shape or shapes instead. With the list's element type defined in one package and iterated with a type from another, the loop in MatrixChooser doesn't compile against ChooserPanel's list. I'm consolidating on MaterialScreenShape and MaterialMeasure in biz.renvania.ffplayerlibx.materials.utils, next to MaterialSequence.

In this file that means swapping the import and the loop variable type in the timestamp check. Nothing else moves: getMaterial and the skip for shapes not visible at the current timestamp stay as they are. The same rename has to land consistently in ChooserPanel, MyMaterialChooser, SpacePanel, SwapPanel and ShapeChangeThumb. MosaicMeasure probably needs to extend the new measure type, which still needs a look. A build plus a tap hit-test check would pin down that behaviour is unchanged.